The provider that supplies our bindings builds several values the wrong way. The collection of registered entries is made by creating an ItemCollection directly and adding to its internal list. ItemCollection is an immutable lite message, so this should go through its builder, and the entries are really ComponentEntry values. The doctor manager cases construct AppDoctorManager from the map and pass no configuration. The argument check uses an ad hoc helper where Guava's standard one belongs. One case resolves the wrong source type. All of this should produce correctly built, correctly typed objects.

In ValueProvider's switch, case 1 takes the Set from a SetFactory, casts it to CollectionItem, and writes each element straight into a fresh ItemCollection's items list. ItemCollection is a GeneratedMessageLite, and its items field may be an unmodifiable list, so adding to it directly is fragile. It also bypasses the copy-on-write contract. The fix is to get a builder from ItemCollection.newBuilder(), call addItems for each ComponentEntry, and return build(). I keep item.getClass() as the null check before adding. The other way would be a mutable copy inside this provider, but that puts message internals in the wrong place. The builder already handles a non-modifiable list by taking a mutableCopy.

Cases 5, 6 and 7 each load ManagerDefaults.INSTANCE into managerConfig and then never use it. They return a new AppDoctorManager built from the map alone. They should construct AppDoctorRegistry with both the map and managerConfig. I'll need to check the AppDoctorRegistry constructor signature. I'll also check whether case 2, which still reads the executor from an AppDoctorManager binding, stays consistent with what these cases now produce.

Case 0 swaps Equality.checkArgument for Preconditions.checkArgument. The condition stays the same: kind must be 4 or 3, and the default TypedKey has kind 4. Case 19 should cast its source to GroupMetadataFactory rather than ClientProvider. The code that wires that source needs a look to confirm it really is that type.

Tests should pin down several things. An empty set should yield an empty collection, and a populated set should keep every entry. A null element should still throw. The registry cases should receive the default config. The kind check should reject values other than 3 and 4.